The in-call screen no longer compiles against the shared components it uses. The design-system alert dialog and the in-call content composable now take different parameter names. The older names were content, negative and neutral buttons with their pressed callbacks, and state, model, permissionAction and similar on the content side. The caller in InCallScreenContent also now passes InCallScreen's own onToggleOutgoingSound, onSurfaceAvailable, onRestartStream and related parameters. InCallScreen should call both components with their current parameter names, with unchanged behaviour, so the incoming video call flow builds and works as before.

InCallScreen currently shows a microphone-permission alert through PelneTroAlertDialog. It passes content, negativeButtonText, neutralButtonText, onNeutralPressed and onNegativePressed. The "open settings" action sits on the negative slot and "close" sits on the neutral slot. Below that it renders the call content with state, model, permissionAction, incomingSoundToggle, onUnlockDoorPressed, onUnlatchButtonPressed and onToggleVideoFit. The dialog now exposes text, leftButtonText, rightButtonText, leftButtonAction and rightButtonAction. The content composable also takes screenState, screenModel, onToggleOutgoingSound, onToggleIncomingSound, onLockButtonClicked, onUnlatchButtonClicked and onExpandToggleClicked. So the call sites must follow.

The main care point is the mapping, not the names. "Close" goes to the left button and keeps its remembered lambda that only hides showPermissionDeniedDialog. "Open settings" goes to the right button. It still starts BrabeFenUtils.getAppAndroidSettingsIntent() and then hides the dialog. Swapping these would quietly invert the dialog. On the content side, onUnlockDoorPressed feeds onLockButtonClicked and onToggleVideoFit feeds onExpandToggleClicked. InCallScreen's own parameter names stay as they are, because InCallScreenContent now calls it with onToggleOutgoingSound, onUnlockDoorPressed, onToggleVideoFit and so on. I could rename InCallScreen's parameters to match the inner names. That would ripple into the caller for no gain, so I only change the inner argument names. The permission branching and the remember keys around the outgoing-sound lambda stay untouched.

Other callers of PelneTroAlertDialog and of the in-call content probably need the same renaming, and I should check them. A test should show the permission dialog. It should confirm that the left button dismisses without starting an activity, and that the right button launches the settings intent and dismisses. It should also confirm that the lock, unlatch and video-fit controls still reach the callbacks InCallScreen received.